The window's query-building code for the `compte_pour_importation` search still builds its From clause through `FromBuilder.buildFrom`. The other generated query code now uses a consistent set of factory helpers. This call should use the same From helper as everything else so the query helpers share one naming scheme.

In this window's query tree, the select, the rubriques and the Requete already come from the factory-style helpers: `RubriqueConfigurer.configureRubrique`, `ChainedRubriqueFactory.createChainedRubrique` and `RequeteFactory.createRequete`. The one exception is the From clause, which is still built with `FromBuilder.buildFrom`. The other classes being migrated, `GWDCcomptes` and `GWDCsoldeCompte`, create their From with `FromFactory.createFrom(rubrique, table, select, rubrique)`. The odd one out is a naming inconsistency, and probably a dangling reference if `FromBuilder` stops being the From helper.

I am switching only the call and keeping the same four arguments, so `rubrique_2`, the table name and `recordset` go in just as before. It is not a wider rewrite. The surrounding expression setup, including the case-insensitive "contains" match on numcompte, stays as is. I still need to check the rest of the project for remaining `FromBuilder` uses. A test should confirm that the generated query still filters compte_pour_importation the same way.